The progress HUD calls in the invite-code popups, the save-image coroutine and the login helper use unclear single-letter method names. They should use the library's readable API so that showing and dismissing the loading indicator is obvious and the code stays maintainable.

In clickInvite, the HUD from KProgressHUD.create(context) is shown with id?.D(). Both the onError and onSucceed callbacks then drop it with id?.k(). I can't tell from the names what D and k do. Only the call sites show that D starts the indicator and k ends it. The same pattern appears wherever the HUD is used: the other invite-code popups, the save-image coroutine, which also calls w for the label, and the login helper. I'll switch every site to show(), dismiss() and setLabel(), which is the library's normal API.

The alternative is to add extension aliases for D and k. That would keep the unclear names, so I'm not doing it. The behaviour stays as it is: dismiss runs before the MainScope launch in onSucceed, and the runCatching wrappers in LoginHelper stay, including the comment that names the dismiss call. The other places that call these methods and the KProgressHUD dependency still need a look, since the build has to resolve show and dismiss. A test should check that the HUD is dismissed on both the success and the error paths.